The staff hub has no test showing that reordering the whole product grid carries through. A staff agent opens "More" from the hub's home grid, taps Edit, drags one tile onto a tile in the second row, and taps Save. When they go back, the hub's grid should show the new order. We also want to confirm the screen's visible state along the way: the Edit/Save label toggles, and the drag hint appears only while editing. A drag that silently fails to persist, or a hub that doesn't refresh, would go unnoticed today, so this needs coverage.

HubTest already logs in as staff and drives the hub, for example the campaign tile that opens a web page. Nothing yet covers the "More" screen, where tiles in otherGrid are reordered. That screen's behaviour depends on a real long-press-then-move gesture going through the RecyclerView, probably handled by an ItemTouchHelper. Setting the adapter order directly would bypass exactly what I want to check. So I need a gesture helper in Screens. It presses at the source tile's centre and idles the main looper for the long-press plus tap timeout. Then it moves in steps to just past the target's centre, so the dragged row really crosses it, and lifts.

The test opens the hub and calls App.allow on it first, because while the hub's prompt is open the grid's result would go to the prompt instead. It then taps the "More" row and takes the next activity. Before editing, the hint's text should be empty. After tapping tvEdit, the label reads "Save" and the hint reads "Drag to reorder". I record the names at positions 0 and 1, drag row 0 onto row 5, and save. The label returns to "Edit" and the hint empties again.

Going back uses rlBack, then App.handBack and App.backTo, so the hub receives the result and resumes. The assertions pin down the move semantics. The old second tile is now first, and the old first tile sits at position 5. This states that a drag shifts the intermediate tiles up rather than swapping two tiles. It also requires the hub's grid to mirror the saved order, not just the "More" screen. Which tiles land in rows 0 and 5 depends on the staff account's product list. The 5 is simply the tile the test picks in the second row, and I should check that the grid's layout puts it there.